The sync settings dialog no longer matches the current uikit components. Its switches, menu buttons and text views are called with parameter names that those components do not accept, so the dialog does not build. The folders-to-sync list also shows each folder's full path as the title and an internal id as the subtitle, which means little to users. I want the dialog to build against the current components, with each folder row showing the folder's name and its path underneath. Long-pressing a folder should still remove it from syncing, but never the last remaining folder.

Right now the dialog content class builds three MySwitchView rows, a duplicate-detector MenuButton, a "folders to sync" heading through MyTextView, and a lazy list of folder rows. Every one of these calls uses the older argument names: isChecked and onCheckedChange on the switches, config and onClick on MenuButton, and tintColor, subtitleIconColor and iconTintColor inside MenuButtonConfigurations. The folder rows also pass isComposed and showArrowBottomBorders. The components now take checked, onCheckedChanged, configurations, onclick, titleColor, subtitleColor and iconTint. The new footer and folder-picker code in this package already uses those names, so this dialog is the part that has fallen behind.

Most of the fix is renaming arguments. The lowercase onclick on MenuButton looks odd, but the footer uses it too, so I follow the component and do not try to fix the spelling here. I also drop the parameter name from the function-type supertype and write it as @Composable (PaddingValues) -> Unit. That matches how FolderPickerContent declares itself, and a name there only adds noise.

The folder rows need more than renaming. Today the title is photoFolder.path and the subtitle is photoFolder.id. An id is not something a user should read. I switch to name as the title and path as the subtitle, which follows the same title-then-detail pattern as the other menu rows. The border logic goes away as well. The current code computes an index with foldersToSync.indexOf(photoFolder) on every item and hides the bottom border on the last row. The configuration no longer has isComposed or showArrowBottomBorders, so keeping that calculation would be dead code. It also had a quiet flaw: indexOf returns the first match, so two equal entries would share one index and get the same border treatment. I do not add a replacement separator. How the list ends against the footer is left to the footer layout, and I still need to check the spacing visually.

For long press, the guard stays exactly as it is. The folder is removed only when output.foldersToSync.count() is greater than 1, so with one folder the long press does nothing. What changes is the removal call. It no longer sends SyncOptions.RemoveFoldersToSync through output.action and instead calls a dedicated removal method on the output. That keeps the SyncOptions actions for the toggles and navigation, and it keeps folder-list edits in one place next to whatever the picker uses to add folders. The inline comment needs to name the new call so it stays accurate. I still need to confirm that the output implementation actually drops the folder, and whether the old SyncOptions case has any other users before I remove it.

Other things to check: whatever builds SyncSettingsOutput has to provide the removal method, and the folder type has to expose name. The duplicate-detector button keeps its empty callback to Router.openDuplicatesScene and its empty long-press handler, so it still only navigates.

For tests, I want to cover the removal guard and the labels. With one folder, a long press must leave the list unchanged. With two folders, a long press must remove exactly the pressed folder and keep the other. A row should show the folder's name as its title and its path as the subtitle. The three switches should still send ImageLabeling, FaceRecognition and AutoAlbum respectively when toggled.